When an order uses a web pay channel (for example 银联云闪付 / ys_alipay or haier_H5), the order screen closes as soon as the pay page opens. The pay page's result then has nowhere to land, and an unpaid order loses its screen. The order screen should stay under the pay page until that page answers.

Right now the pay-dispatch method branches on payChannel, and for the web channels it calls Navigator.openPayWebViewWithReferer with REQUEST_CODE_PAY. After the whole if/else chain it calls finishAndNotify() unconditionally. So CreateOrderPreActivity finishes right after starting the pay web view, even though the comment says web pay pages report back through onActivityResult. The youxiangdai branch is empty and depends on that trailing call.

I'll drop the trailing finishAndNotify() and put an explicit call in the youxiangdai branch, so it keeps its current behaviour. The branch above it already finishes on its own. The web branches then leave the activity alive, and onActivityResult decides what happens next. Probably that handler needs a look to confirm it finishes or refreshes on a paid result. A test should pick 银联云闪付, submit, land on PayWebViewActivity, and check that the order screen is not finishing, both while the pay page is up and after it is closed unpaid. It should also check that the stored payment_code is ys_alipay.